The listener that hides the credit screen's info block when the app bar collapses uses null checks through an unclear helper, `j.d` from `x.r.c.j`. That name gives a reader no hint of what it does. Other listeners, binders and handlers in the app use the same helper. The null checks should go through the standard, readable Kotlin intrinsic everywhere, so the code can be understood and maintained.

Today `onOffsetChanged` in `CreditAppBarListener` calls `j.d(value, "name")` on several values: the `appBarLayout` argument, two results of `requireContext()`, and the `info` LinearLayout fetched through `findCachedView`. The name `j.d` says nothing about its purpose. From how it is used, it is a not-null check that carries the expression's name for the error message. The same call appears in `AppBarOffsetListener`, `EventInfoBinder`, `CameraPermissionHandler`, `ClickHandler`, `InfoObserver` and probably other files. So this is a project-wide rename, not a fix confined to this listener. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message strings. I don't wrap it in a local helper, because the standard intrinsic is already the recognisable name.

Behaviour must stay exactly the same. The visibility logic is untouched: the block becomes 8 (GONE) when `height` is at or below `s.H0(...) + barHeight`, and 0 (VISIBLE) otherwise. `x.r.c.k` is still imported where it is needed, for example by `CameraPermissionHandler`, so I only drop the `j` import. Before I rely on the swap, I still need to confirm that `j.d` really throws the same way as the intrinsic. A test should check that a null argument still fails with the expression name, and that the visibility changes exactly at that threshold.